The prefetch adapter no longer builds against the current bridge and service libraries. The BridgeCallback interface has a new package and new callback names. ZenroDorBundleInfo exposes its flags under new property names. The login and report service providers are now reached through getter functions, and the uid accessor has a new name. Until the adapter follows these APIs, bundle preloading cannot prefetch data and cleared bundles leave stale prefetched results behind. The adapter should compile again and behave as it does today: the same bundles are prefetched, cleanup is keyed by url, and the same login and device fields are reported.

Today EvvivoPreFetchDataAdapter implements BridgeCallback from the bundle package. It overrides onBundlePreload, which prefetches only when isNeedPreRequestData is set and the trimmed preRequestCgi equals "proxy.wns". It also overrides onBundleCleared, which removes prefetched data from PreDataManager by the bundle url. The prefetch coroutine branches on isDevMode and isForceDownload. The network request, the user-info lookup and buildLoginParams read through LoginServiceProvider.loginService, and the device info reads through ReportServiceProvider.reportService. None of these names match the libraries the project now builds against.

The cause is upstream API movement, not a logic bug. BridgeCallback now lives in evvivo.adapter. Its two hooks are named scheduleRefresh and refreshBundle. The bundle info flags have dropped their "is" prefix and are now needPreRequestData, devMode and forceDownload. The providers expose getLoginService() and getReportService() instead of properties, and the uid getter is now getCurrentUid. The sibling view controller wrapper is moving the same way. There, getUid becomes getCurrentUid, AppLifecycleListener changes package and method names, and FACTORY.getQueryParam becomes a direct call on ZenroDorBundleInfo. So I treat this as one coordinated migration.

I want the smallest faithful port: rename at each call site and keep every body as it is. I could add a thin wrapper that keeps the old names alive. But the other files are already calling the new API directly, and an extra indirection layer would only hide the mismatch. The callback mapping takes the most care. The prefetch body goes into scheduleRefresh and the PreDataManager.removeByUrl body goes into refreshBundle. Those names do not describe preload and clear very clearly. I probably need to confirm in the library that scheduleRefresh fires when a bundle is about to load and refreshBundle fires when its data should be dropped. Otherwise prefetched results could be thrown away right after they are stored. The comment next to requestId currently names onBundleCleared as the removal key, so it has to name refreshBundle.

The login fields need attention. In the user-info switch, the "openkey" case is meant to read the access token through getAccessToken. buildLoginParams, in contrast, keeps calling getOpenKey for its "openkey" entry, and so does the wrapper's cookie. I should check whether getOpenKey still exists and returns the same value as getAccessToken. If the two disagree, the two code paths would report different openkey values, and that should be reconciled rather than left as it is. The uid stays stringified with toString() in both places where the adapter reads it.

The edge cases stay as they are. A url without preRequestCgi still yields "" and is skipped. Surrounding spaces in the parameter value are still ignored. When forceDownload is set, assetPath is opened from the APK assets, and otherwise it is read as a filesystem path, where a missing file ends the prefetch quietly. Results are still stored under evvivoBundleInfo.url. The coroutine still runs on Dispatchers.IO. The strongly held prefetchCallback still backs the WeakReference.

A test should pin down the following. scheduleRefresh triggers a prefetch only when needPreRequestData is true and preRequestCgi trims to "proxy.wns", and it skips bundles with other values or with no parameter. refreshBundle removes the PreDataManager entry for that url. devMode routes to fetchDevPrefetchConfig, and forceDownload reads from assets. buildLoginParams and the device info carry the uid from getCurrentUid and the qimei values from the report service.